The Xtream response mapping and the Xtream serializers are full of `(JsonElement)` casts on values that already have that type. Examples are the decoded response root, lookups such as "info", "movie_data", "episodes" and "epg_listings", and each `decodeNullableSerializableElement` result. These casts add noise, draw redundant-cast warnings, and make the real narrowing casts harder to spot. I'd like the redundant casts removed across this parsing code. The cleanup must change no behaviour: parsed media info, episode lists, EPG listings and user, server, category and stream data should come out exactly as they do now.

In the mapper, each of the three cases decodes the input stream into a `JsonElement` root. It does this through `JvmStreamsKt.decodeFromStream` with `JsonElement.Companion.serializer()`. It then treats a non-object root as a null `JsonObject` and pulls child elements out with `jsonObject.get(...)`. Every one of those values is wrapped in an explicit `(JsonElement)` cast before it is assigned to a `JsonElement` variable. The serializers do the same thing with each `decodeNullableSerializableElement(..., JsonElementSerializer.INSTANCE, ...)` call, and `XtreamEpisodeParser.getString` does it for its lookup.

The casts appear to add nothing. `decodeFromStream` is generic in its result, and the serializer passed in fixes that result as `JsonElement`. `JsonObject` is a `Map<String, JsonElement>`, so `get` already returns `JsonElement`. `decodeNullableSerializableElement` takes its result type from the deserializer argument. So each cast only restates the declared type. In the ternaries such as `jsonObject != null ? jsonObject.get("info") : null`, the expression type is still `JsonElement` without the cast, because the null branch takes the other branch's type. I still want to confirm that these signatures really are generic as the Java compiler sees them. If any of them resolves as raw, the cast would be doing work and removing it would break compilation. A clean build settles that.

There are other ways to tidy this code, and the code itself hints at them. I could wrap the lookups in a helper, or rewrite the raw `Map`/`Set<Map.Entry>` iteration over the "episodes" object. Both would be real refactors with behaviour to verify, and this job is only about dead casts. I will leave the downcasts to `JsonObject` and `JsonArray` alone, because they sit behind `instanceof` checks and actually narrow. The raw-typed entry iteration and the `MediaInfo` construction also stay exactly as they are.

Runtime behaviour should not move. With a generic return, the compiler still inserts its own checkcast when it assigns to a `JsonElement` local, so erasure gives the same bytecode-level check whether the source cast is there or not. The presence masks in the serializers (`i |= 1`, `i |= 2`, `seen |= 1` and the rest) are untouched, and so is the decode order. The null handling in the mapper is unchanged as well: a non-object root still leads to null lookups, and a missing or non-array `epg_listings` still becomes an empty list.

The same redundant cast shows up in every Xtream serializer that decodes `JsonElement` fields. Those are the category, server info, user info and stream serializers, along with `XtreamEpisodeParser.getString`. I want all of them cleaned in one pass so the pattern doesn't linger in some files. Other files probably carry it too, so a project-wide search for `(JsonElement)` and `(kotlinx.serialization.json.JsonElement)` is worth running before I call it done.

Since nothing should change in behaviour, tests should pin the existing outputs. The mapper needs a fixture test for each case. For VOD info, the name comes from "info" with a fallback to "movie_data", and `container_extension` comes from "movie_data". For series info, episodes are returned sorted by season and then episode number, and the runtime is parsed once. For EPG, a missing `epg_listings` gives an empty list, and a non-object root gives an empty list rather than an exception. For the serializers, decoding objects with some fields missing should produce the same presence masks and nulls as before. One example is a category with only a name.